The title pages and the player do not do enough. The player hands ExoPlayer the bare content id instead of the stream. It offers no audio-track choice. It does not let go of the player on Back. Continue watching records an id rather than a name, so an episode left half-way cannot be traced to its series or resumed from where it stopped. Other gaps:

- Episodes show in whatever order the API returns them.
- The cast screen cannot step between episodes.
- Episodes cannot be downloaded.
- A notice about a title does nothing.

These screens should work end to end.

The player composable takes `contentId`, the `ExoPlayer`, `onBack`, the composer and `changed`. It has no way to ask for different content. My test harness reflects that: it can only clear `playing` on back. The play test asserts `player.mediaItem` equals "s-north-1-1", which shows the raw id is handed to the player instead of a stream URL. The audio test injects its own `TrackGroupInfo` with "en" and "fr" and expects override index 1, so it proves nothing about a real stream's tracks. Continue watching is checked only by `id`, which is why an episode can't carry its name or series.

The player needs a way to switch content, because the cast now-playing screen should play the previous or next episode. I'm adding an `onPlay` callback ahead of `onBack`, the same `uq1` shape the details page already takes. In the harness it simply sets `playing`. I could have kept the neighbour logic inside the player and swapped the media item in place. Routing through `onPlay` instead keeps `playing` as the single source of truth, so the page, the cast client and continue watching all agree on what is on.

For the audio test I want the stream itself to report de, en and fr, with the title's play config naming de. The remembered "fr" must still win, at override index 2. Tapping "Audio en" must overwrite the remembered tag for the profile. Back must leave `player.prepared` false and restore the window flags and orientation. Continue watching should store "Night Harbor" as the title.

For an episode, I play "2. The Sleeper Car", seek to 780 000 ms and go back. The entry should then hold:
- the episode name,
- `titleId` "s-north",
- progress of about 0.5.

The details page then looks up `MediaItem.find` on continue watching for this title and passes it as the resume target. Play should start the s-north-1-2 stream at or past that position.

Edge cases need explicit assertions:
- **Episode order:** the API lists episode 3 before 2, so the page must sort by number.
- **Neighbours across seasons:** the neighbours of s-north-2-1 cross the season boundary, with s-north-1-3 before it and s-north-2-2 after.
- **Live content:** "ch-news" must come back marked live.
- **First episode on cast:** the Previous icon must render without a click action.
- **Cast Next:** it must update both `playing` and the media client's current media.

The details page also gains the cast list, genres, trailer, and a related row where "See all" sits right before the related title.

Downloads should write the master playlist, the variant and each segment under `files/downloads/<id>` in the app's storage. The registry should end at Completed, and "4.ts" should be non-empty. A notice button, "New season", opens its prompt, and "Open" plays the title's first episode and clears the notices. Other callers of `player` probably need the new argument too, and the root-overlay tests should check continue watching by series and by name.